Our activities still cast every findViewById result to its view type: the list layout in the community post record screen and each field of its list item holder, the list view and item holder fields in the account binding screen, and probably elsewhere. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is the same lookups without explicit casts, with the screens behaving exactly as they do now. This is cleanup that makes no change in behavior.

In CommunityRecordActivity's onCreate, listViewLayout is looked up with an explicit (ListViewLayout) cast before it gets the load callback and the RecordAdapter. In the adapter's getView, each RecordViewHolder field gets its own cast when the community_post_record_item layout is inflated. These are mRecordItemMainLayout, mRecordCommentIcon, mRecordItemTitle, mRecordItemRl, mRecordItemRightLl, mRecordItemRecordModuleName and mRecordItemRecordTime. mDivider is already uncast, presumably because it is a plain View. The casts exist because findViewById used to return View. Now that its return type is inferred from the assignment target, each cast only repeats the field's declared type.

I'll simply drop the casts and keep the field declarations as they are. Inference then picks each field's type, so the compiler still inserts the runtime check at the call site and it behaves the same. A wrong id would still fail with a ClassCastException, from the same call site. I'm not widening any fields to View, and I'm not switching to view binding. Either would be a larger refactor than this warning cleanup needs. BindTypeTwoActivity gets the same treatment for mListView and its ViewHolder fields, so both screens stay consistent. Other screens probably have the same pattern and can be swept the same way.

One edge case needs checking. Inference only works when the call has a target type, such as a typed field or variable it is assigned to. Anywhere a result is chained into a method call without assignment, the cast still has to stay. Every spot here is a plain assignment, so that doesn't apply. The build's compile SDK must also be one where findViewById is generic, which these casts being flagged as redundant suggests. No new behavior needs a test. A smoke test that opens both screens and scrolls the lists is enough to confirm the view lookups still resolve.